Several places in the app use throwaway local names: a single-letter `i` for the intent that opens the app's system settings page in the permission fragment, and numbered names like `headerItem1` or `entry3` in the settings and support list builders. These names make it hard to tell what each value is for. I want them to describe their purpose, with no change in behaviour.

In `startInstalledAppDetailsActivity`, `BasePermissionFragment` builds an `Intent` called `i`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds the default category, and points the data at the app's package URI. It then adds the new-task, no-history and exclude-from-recents flags and starts the activity from `MainApplication.context`. The logic is fine, but `i` says nothing about what the intent is for. This is part of a wider naming cleanup, so I rename it to `settingsIntent` and update every use. The numbered list items in the settings and support view models get the same treatment.

This is a pure rename inside one function, so the flags, category, data URI and the context used to start the activity all stay as they are. The only risk is missing a reference, which would fail to compile rather than change behaviour. I don't think a new test is needed. Building the project is enough, and if a test already checks the intent's action and flags, it should still pass unchanged.